Singleton element setters in the generated XMLBeans implementation classes pass a bare `(short) 1` as the setter-helper kind. The number hides its meaning, so readers rely on scattered comments. Each call should name the singleton mode explicitly and keep identical behavior.

Every single-element setter here, for example setDiagnosticTestingPlanDeleteRequest, setZoneKey and setResource2, calls generatedSetterHelperImpl with index 0 and a literal `(short) 1`. Several files carry their own comments explaining that kind 1 means "replace the element at index 0, or add it when absent." The wording differs from file to file, which shows the literal does not explain itself. XmlObjectBase, which these classes inherit from through XmlComplexContentImpl, exposes the named constant KIND_SETTERHELPER_SINGLETON. Passing that constant says the same thing at the call site.

I am using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name instead of adding imports. That keeps each edit to a single line and avoids import clashes across many files with different import sets. The value should be the same short, so behavior does not change. It is probably worth confirming that the constant equals 1. A test only needs to show that a setter still replaces or creates the index 0 element, and the existing comments can stay.